In the chat screen, voice recording and audio playback can outlive the screen. Closing the activity mid-recording leaves the recorder and its timer running. Stopping playback leaves the progress timer ticking. A shared content URI also gets re-attached on every resume. These resources should be cleaned up, and a shared item should be attached only once.

Today onDestroy stops and releases the player and clears the attachment, but it never touches recordTimer or recorder. If the user leaves while recording, the timer keeps firing against a dead activity and the MediaRecorder is never released. stopPlayback has a similar gap: it stops and resets the player, but playbackTimer keeps running, probably still updating progress UI for a player that was reset. I'll cancel each timer and null it out in both places, and release the recorder in onDestroy, with null checks so a repeat call is harmless. The recording-stop path probably deserves a look for the same issue.

The content_uri handling in onResume calls remove on the extras Bundle. That Bundle is probably a copy from the intent, so the extra survives and the same attachment comes back on every resume. Calling removeExtra on getIntent() removes it from the intent itself. Tests should cover that resuming twice attaches only once, and that no timer callbacks fire after destroy or after stopPlayback.